The user's location, whether freshly fetched from the server or saved earlier as a "lat,lng" string, ends up only as a raw string on the app. Ad requests should carry the user's actual location, kept current whenever it changes, so that ads can be targeted.

Right now the callback writes the string straight into app.userLocation in two places. On failure it falls back to whatever userLocation.element already holds. On success it builds "lat,lng" from user.latitude and user.longitude, saves it under "lat_lng", and assigns it. A plain field assignment cannot keep any derived state in step. I want the app to hold a parsed location for the ad requests, so every write has to go through one method on the app that stores the string and refreshes the derived value. The alternative is parsing at each call site, which would spread the logic across the callback and MainActivity.

MainActivity should seed the value from preferences through the same setter before the fetch runs, so the saved location counts until the server answers. The preference default is an empty string, so the setter probably has to accept "" and malformed input without crashing and leave no usable location. A test should set a value like "53.43,-2.96" with ads enabled, then check that the banner's request carries the app's location.